The product model is still called Order, and its accessors use order-style names such as shipAddress, billAddress, customerId, warehouseId, closedAt, shippedAt, createdById, orderNumber and receivedAt. The data it holds is a product row: name, normalized name, unit, category, sequence, list, user, id and last-used time. Every caller has to remember that shipAddress means the product name and closedAt means the sequence, which invites bugs and makes the repository hard to read. The accessors should be named for what they hold, and the repository should behave exactly as it does today.

In the product-creation path, PriceRepository puts the product name into setShipAddress and the normalized name into setBillAddress. The default unit goes into setCustomerId, the category into setWarehouseId, the sequence from DatabaseInitializer into setClosedAt, the list id into setShippedAt and the user into setCreatedById. After insertProduct it sets setOrderNumber to the new id, but only when the id is greater than 0. Otherwise it returns null. In the delete path it reads getReceivedAt, and a value between 30 days ago and 5 minutes ago stamps the deletion at now minus 6 minutes. A null value or any other value stamps it now. None of this is wrong. The problem is only the names, which the inline comments have to explain.

Alongside this, the model's fields become id, name, normalizedName, unitId, categoryId, sequence, productsListId, userId and usedAt. ProductDao2's binding and the activities move to the same names. For this file, I swap each setter and getter for its counterpart and rewrite the two comments in the new terms. I leave the logic alone: the productId > 0 check, the inclusive 30-day and 5-minute bounds, the 6-minute stamp, and the null fallback to the current time. The mapping has to stay one-to-one, because the DAO writes and reads columns by position. Swapping, say, unitId and categoryId would compile but store the wrong data.

Any other callers of the old accessors in unseen files still need a look, since the build fails until they are moved. A test should insert a product and check that the name, normalized name, unit, category, sequence, list and user read back unchanged, and that the id is set. It should also pin down the deletion stamp: a usedAt of 20 minutes ago yields now minus 6 minutes, while a null usedAt or one 2 minutes ago yields the current time.